When a group package item is loaded by its detail guid and order number, the attached item props can include props belonging to other orders that share the same guid. Only props for the requested order should be attached, so each order shows its own options.

In the else branch, I fetch the package items with findGroupPackageItemByItemGuid(detailGuid, orderNum), which already respects the order number. Then for each item I query GroupPackageItemPropDao by ItemGuId alone and call setItemProps with the result. The comment above says the guid path attaches order-filtered props first. This loop then queries again without the order filter and overwrites them. Any order reusing the same detail guid therefore leaks its props into this item.

The smallest fix is to add GroupPackageItemPropDao.Properties.OrderNum.eq(orderNum) as a second condition in the same where clause. That makes the prop lookup consistent with the item lookup. I'm keeping the loop rather than dropping it, since it still sets props on each returned item, and I'll rewrite the comment to say the order filter now applies.

I should check whether other branches in this method also query props by guid only, and whether orderNum can be null here. If it can, eq(null) would match nothing. A test should create two orders that share a guid, each with distinct props, and assert that loading one order returns only its own props.